The list merge helpers in ListTools misspell "origin" as "orgin" throughout: in the parameters of the Comparer and Merger interfaces, in the parameters of both mergeList overloads and mergeCustomList, in local variables, and in a comment. Anyone reading the signatures in an IDE or in generated docs sees the typo, and it clashes with the spelling the rest of the utilities are moving to. I want the spelling corrected everywhere in this class without changing how any of these methods behave or breaking any existing caller.

ListTools has three merge entry points. The key-based mergeList turns each destination bean and each origin bean into a JSONObject through Jackson, compares the string value of the key property, merges with JsonTools.merge on a match, and writes the result back into destList. The Comparer-based mergeList builds a new list with one merged bean per matching pair. mergeCustomList delegates both the matching and the merge to caller-supplied Comparer and Merger implementations. Everywhere the second list or object appears, it is spelled "orgin": orginList, orginJSON, orginObject, and also in the comment about later matches merging onto the already-merged row.

Nothing is broken functionally. The problem is readability and consistency. The same misspelling is being fixed in BeanTools.mergeBean, next to the other typo fixes in StringTools, DateTools and CalculateTools, so leaving ListTools alone would leave the one class still using "orgin" while its closest relative uses "origin". Because these are the public helpers people see in autocomplete, the parameter names are effectively part of the documentation.

I am only renaming, and that is deliberate. In Java, parameter names are not part of a method's signature, so renaming the parameters of mergeList, mergeCustomList, Comparer.isSame and Merger.merge does not affect callers or overload resolution. Existing implementations of Comparer and Merger, whether classes or lambdas, keep their own parameter names and still compile. Renaming the methods or interfaces themselves would break callers, and nothing needs that. I also leave dValue and oValue alone; they are short but not misspelled. I am not touching the merge logic or the comments that describe it: how a missing key reads as an empty string, the write-back at index k, and the rule that unmatched rows are left out of the Comparer overload. Any change there is a separate discussion and would mix behavior into a pure naming pass.

The rename has to be complete within the file. That covers the two interface declarations, the three method parameter lists, every use inside the loops (the size() bounds, the get(m) calls, the JSONObject built from the origin, the arguments to JsonTools.merge and merger.merge), and the comment that names the list. Missing one use would not compile, because the old local or parameter name would no longer exist, so the compiler catches a partial rename. The comment and the parameter names in the two interface declarations, which nothing in the file refers to, are the spots it would not catch, so I need to fix those by hand.

Beyond this file, I still need to search for "orgin" anywhere that refers to these parameters, such as Javadoc @param tags elsewhere, or code that reads parameter names through reflection when compiled with -parameters. I do not expect the latter in a utility class like this, but it costs little to check. I should also make sure that no caller depends on the misspelled local names, which are method-local and so cannot be reached from outside.

For testing, the point is that behavior is unchanged. A test of the key-based mergeList should show that a matching origin row overwrites fields in place and that an unmatched destination row is left as it was. A test of the Comparer overload should show that only matched pairs produce merged beans in the returned list. A test of mergeCustomList with a simple Merger should show that the merger receives the destination item first and the origin item second. If these pass before and after the rename, the change is purely cosmetic, as intended.